The RalviVio adapter no longer compiles against the current shared UI and routing APIs. The image-grid helper, the relation bean's attention check, the image-click callback signature and the media-viewer route-args helper have all changed shape. The adapter needs to be brought in line so the feed builds again and image previews and attention icons still work.

RalviVioAdapter builds a list of MediaItemBean from content.images and passes it to TrendImageGrid.bindImageGrid with a MediaPreviewListener. That listener overrides onImageClick with an ArrayList<MediaItemBean?> parameter and opens "/setting/media_viewer" using RouteArgs.createMediaListArgsWithDown. updateAttentionIcon reads relation.isAttention as a property. Those helpers have probably been renamed or reshaped elsewhere, so the adapter now fails to compile. The same kind of alignment appears in the other screens: view-binding ids are being renamed, MediaLoader calls are changing, and nullable list elements are being filtered out before use.

The fix is to match the current signatures exactly rather than add shims. I call TrendImageGrid.inflateImageLayout with the same arguments, and I call isAttention() as a function, keeping the null-safe == true so the icon stays GONE when bean or relation is null. I declare onImageClick with non-null MediaItemBean elements so the override matches the interface, and I use RouteArgs.mediaListArgsWithDown with the same position and down flag. The list built here never contains nulls, so the non-null element type costs nothing. A check should confirm that tapping an image opens the viewer at the tapped position, and that the attention icon shows only for followed authors.